The sticker list response handler is hard to read and maintain. It refers to the networking and image-loading libraries through short, unclear names such as `p.b_2`, `a(String)`, `e_2.c().b()` and `stickerAdapter.d()`. Nobody can tell from reading it what is being implemented or called. The rest of the app is moving to the standard Volley and Universal Image Loader APIs, so this handler needs to use those same readable names. Its behaviour must stay exactly as it is today, including how categories are shown, when caches are cleared, and how the next clear date is saved.

Today this handler implements `p.b_2<String>` and receives the server reply in a method called `a(String)`. It fills the category lists, builds a three-column grid of stickers and a category list, and selects index 0. When the JSON field "clear" equals exactly "1", it may call `e_2.c().b()` and then `e_2.c().a()`, and then store a new check date in preferences. At the end it calls `activity.stickerAdapter.d()` and dismisses the progress dialog. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read or checked against library documentation.

The surrounding code is switching to the real library types. The activity now declares `RequestQueue` and `StringRequest` from Volley and `ImageLoadingListener` / `DisplayImageOptions` from Universal Image Loader. The other response listeners become `Response.Listener<String>` with `onResponse`. For the activity to keep passing this handler into its string request, the handler has to implement `Response.Listener<String>` and override `onResponse(String)`. Otherwise it will no longer fit the request's listener parameter. So I rename the interface and the method to match.

For the cache clearing, the two calls on the loader singleton become `ImageLoader.getInstance().clearMemoryCache()` followed by `clearDiskCache()`. I keep the same order as the current `b()` then `a()` pair, which probably corresponds to memory first and then disk. I apply the change identically in both branches, the strictly-later-than-saved-date branch and the other branch. The final `d()` on the sticker adapter becomes `notifyDataSetChanged()`, matching what `AdConfigResponseListener` does for its adapter. I considered wrapping these calls in small helpers on the activity, but a direct mapping to the documented API is clearer. It also keeps this file consistent with the other listeners being converted the same way.

One more rename touches this file. The item decoration is created with `activity.new GridSpacingItemDecoration(...)`. The inner class in the activity needs to be named `GridSpacingDecoration` to match, so I have to confirm that class really carries that name after the activity is updated. I also still need to check two other things. The sticker adapter must really be a standard `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists. And the loader must be initialised before this handler can run, or `getInstance()` calls would act on an unconfigured loader.

The behaviour must stay unchanged, and several edge cases matter here. A null response still shows the snackbar, dismisses the dialog and closes the screen. Only a "clear" value of exactly "1" reaches the clearing. In the date branch, a current time equal to the saved date does not count; it must compare strictly greater than zero. The next date is two days out in that branch and three days out in the other. A `ParseException` is still only printed. None of these conditions or numbers change. Only the identifiers do.

A test should pin down these paths. A null response triggers the close path. A "clear" value other than "1" leaves both caches and the saved date untouched. A saved date equal to now does not clear. A saved date in the past clears both caches and writes a date two days ahead. The other branch clears and writes three days ahead. In every successful case the adapter is notified and the dialog is dismissed.